The test-connection dialog is written against fragment methods and fields with unclear short names (C0, V, e0, f0, I(), B(), s0, y0) and builds its transaction by constructing BackStackRecord directly. It also extends a base dialog class from the `focus` package. Against the standard public AndroidX fragment API this code does not line up, so the dialog is hard to read and hard to maintain.

The dialog should use the normal public DialogFragment API and the app's own base dialog class. It must keep its current behaviour: it shows under its fixed tag, runs the connection test while started, stops the test when its view is destroyed, and closes from its button.

Today `TestConnectionDialog` overrides `C0(FragmentManager, String)` as its show method. That method builds `new BackStackRecord(manager)`, calls `doAddOp(0, this, "test_connection_dialog", 1)`, then `g()`, and catches `IllegalStateException`. In `onCreateView` it reads the dialog from a field `s0`. The close button calls `y0(false, false)`. The lifecycle hooks are overrides named `V`, `e0` and `f0`. Resources come from `I()` and the activity from `B()`. The logging strings already say what each method is meant to be: "called onDestroyView", "called onStop", "show Exception".

The cause is that none of these names belong to the public Fragment or DialogFragment API. `BackStackRecord` is a library-internal class, and `doAddOp` is not a public call. Each `@Override` only resolves against a base class that exposes these exact names. The base class comes from `focus.BaseDialogFragment`, but the app's own base lives at `com.soldatec.android.streaming.dialog.BaseDialogFragment`, and that is what the dialog should extend. So I will rename every override to its public meaning: `show`, `onDestroyView`, `onStart` and `onStop`. I will also swap the accessors for `getDialog()`, `getResources()`, `getActivity()` and `dismiss()`.

For showing the dialog, I considered simply deferring to `super.show(manager, tag)`. I'll keep the existing shape instead. The override deliberately ignores the passed tag and always uses "test_connection_dialog", and it swallows `IllegalStateException` with a debug log. Callers probably rely on both. The public equivalent of adding with a zero container id is `manager.beginTransaction().add(this, "test_connection_dialog").commit()`. I'm reading opcode 1 as "add" and `g()` as a plain commit, since the catch block only makes sense if commit can throw. `commitAllowingStateLoss` would quietly change that, so I won't use it. For the close button, `y0(false, false)` becomes `dismiss()`, and it stays inside the existing try/catch.

On edge cases, the null checks on the dialog in `onCreateView` and on the activity in the error, success and progress callbacks stay as they are. `getDialog()` and `getActivity()` can both return null, so those checks are still needed. `getResources()` in `buildPortsText` needs the fragment to be attached. That is probably no different from what `I()` needed, but the caller runs from the testing thread, so it is worth a look. `onStart` still creates and starts a thread named "testingThread`. `onDestroyView` still sets `running` to false and interrupts it, and I'm not changing that ordering.

Other code has to move with this. `PinDialog`, `LicensesDialog` and `DvbSearchTunerUmDialog` use the same pattern of obscure show override, hand-built transaction and `s0`, so they should be converted at the same time to stay consistent. The `testing.TestSteps` import goes away while `TestSteps.describe` is still called. `TestSteps` therefore has to resolve from this class's own package, which needs checking. The new base class package also has to actually provide `BaseDialogFragment`.

A test should pin down four things. After `show`, the fragment can be found with `findFragmentByTag("test_connection_dialog")` whatever tag was passed. Starting the fragment launches the "testingThread". Destroying the view clears `running` and interrupts that thread. Tapping the close button removes the dialog. It should also check that the title string is set on the dialog returned by `getDialog()` when that dialog is present. Finally, calling `show` after state is saved should log the failure rather than crash.